Progress indicators on the home timeline misbehave when list rows are recycled. A recycled row can go on listening for upload or download state from the node it showed before. Album items can also end up with stale or doubled progress groups, because the previous group is torn down and the new one wired up from whatever thread loads the album photos. The goal is for each row to reflect progress only for the node it currently shows, and for album progress to swap over cleanly to the new item. This stops rows flickering, showing wrong progress, or leaking listeners as the user scrolls.

In bindItem, the node branch removes the node-state listener only for the node now being bound, data.native_id. It does this through getContext(). When a row view is recycled from node A to node B, nothing ever unregisters A. So the listener registered for A during the earlier bind keeps firing into a view that now shows B. The adapter already keys animators by view.hashCode(), so I can track which node each row view was last bound to in the same way. I'll add a SparseArray keyed by view.hashCode(). On bind, I look up the previous node id, remove its listener if there is one, remove any listener for the new id as before, and then record the new id. I'll pass getContext().getApplicationContext() so the removals don't depend on the activity context. That should match how ProgressManager stores the listeners, but I still need to check it against the add side.

In loadAlbumPhotos, the old ProgressGroup for the item's hashCode is reset at the very start. Then the new callback is attached with attachItems and onItemChanged, and stored in uploadCallbacks, all on the calling thread. The callback's own onProgress already posts to the UI. If loadAlbumPhotos runs off the main thread, the reset, attach and put can interleave with UI-side reads of uploadCallbacks and with progress updates. I'll make the callback final and move the whole sequence into one postToUi runnable: reset the previous group, attach, notify, then put. That way the swap happens atomically on the UI thread. Resetting inside the runnable also means the group that gets reset is whichever one is registered at that moment, not one that was read earlier. The photo collection above it stays where it is.

Edge cases: the first bind of a view has no previous id, so the null check matters. Rebinding the same node removes its id twice, which should be harmless. A test should recycle one row view from node A to node B, then confirm that state changes on A no longer touch that view. It should also confirm that repeated album loads leave exactly one active ProgressGroup per item hash.